The helper class that wizards and actions use for licence handling has grown several names for the same operations: the failure prompt, the follow-up activation step and the per-model limit check each go by different method names from one caller to the next. This wizard's names differ from those in the other wizards and actions. Each operation should have one name used everywhere, so the call sites read the same and the helper class can be maintained in one place.

In this wizard's finish handling, LicenseGuard is called in two catch blocks. Each switches on LicenseGuard.getCheckMode(), calls LicenseGuard.handleInvalidLicense() in case 1 when LicenseKeyConfig.getKeyMode() is not 2, and runs the usual case 0 branch. Between them, LicenseGuard.checkLicensing(model, OMActiveObjectClass.class, 1) guards the rest of the finish. Other callers use different names for the same calls: currentState, getState, getStatus, getFailureAction or showLicenseDialog for the prompt; recover, restore, activate, reset or repairLicense for the follow-up; isAllowed or canCreate for the model check. I am settling on askRetry, runActivationFlow and checkModel, and this file moves to those.

I am renaming only. The switch structure, the key-mode condition, the case 0 branch and the boolean check on the model stay as they are. I also update the trailing "switch (...)" comments so they don't name the old method. Renaming the helper alone would break every caller that uses an old name, so all the other wizards, pages and actions change together, including ones not listed here. I'll search the whole project for any remaining old name. The main check is that everything compiles. I'd also like a test that a failure in the finish path still leads to the activation step when the key mode is not 2, and that a refused model check still makes the finish return false.